In getAudioLong(), the MediaPlayer leaks whenever prepare() or getDuration() throws. That happens, for example, when the recording file is missing or unreadable. The player should always be released whether or not the duration is read, so repeated failures don't pile up native player resources.

getAudioLong() creates a MediaPlayer. It sets the data source only if the file at getAlyunFilePath() exists, then calls prepare() regardless. When the file is missing, no source is set, so prepare() will probably throw. That exception skips the later mp.release(), and the player is never freed. The same thing happens if setDataSource itself throws on a bad file. The comment above the method also says the player is released after the duration is read, which describes only the success path.

The fix is to wrap everything after construction in try/finally, with release() in the finally block, and return the duration from inside the try. I'm not catching the exception here. Callers still see the failure exactly as before, and I'd have to check the call sites before changing that contract. A Kotlin use{} block doesn't apply because MediaPlayer isn't Closeable. I'll update the comment to match. A test would check that release() is called both when prepare() throws and when the duration comes back normally.